The booking start widget decides whether the session is alive by checking the state of the old chat session provider. That check no longer matches how the SDK actually reports readiness. The widget should treat the session as alive once the SDK's history has finished loading, so booking starts at the right moment.

Right now the widget imports ChatSessionProvider, aliased as SessionProvider, and defines a private extension isSessionAlive that is true when state.value is ChatSessionState.Active. The session readiness signal has probably moved. HistoryRepository now exposes a state whose loaded condition is UiState2.Done. So I want to keep the SessionProvider alias and repoint it at HistoryRepository. I'll also swap the ChatSessionState import for UiState2 and make isSessionAlive check for Done. Keeping the alias means the rest of the widget that talks to SessionProvider doesn't change, provided HistoryRepository exposes a compatible state property. That still needs a look, as does the way the widget obtains its instance through KoinContextHolder.

Edge cases: loading or error states now count as not alive. That differs from the old Active-only check, and I should make sure callers cope. The doc comment needs to say alive means loaded. Test setup probably needs tokens stored before the SDK starts, because it reads the session immediately. A test should pin down that the widget reports alive only after the history state reaches Done.